The main menu's click handling stores its hit test for each label in a boolean called `mouse`. That name doesn't say what it holds, which makes the handler harder to read next to the label layout. Rename it so it says the mouse is over the label, and keep the click behaviour exactly as it is.

In the main menu screen, each label's x is computed from `this.width / 4 * count` plus an offset, minus half the string width. The y is `this.height - 20`. The boolean `mouse` is true when mouseX and mouseY fall inside that rectangle: the lower bounds are inclusive and the upper bounds, at string width and fontHeight, are exclusive. Only then does the switch on `name` replace the screen, for example with SingleplayerScreen for "Singleplayer". The code works, but `mouse` reads like a position rather than a yes/no hover result.

I'll rename it to `hovered` and update the single `if` that reads it. The comparisons, bounds and switch stay exactly as they are. The nearby comments already describe the box in terms of the labels, so they still fit. This is a naming-only change, like the similar renames happening elsewhere. A test should confirm that clicks just inside and just outside a label's box behave as before.